The Glide options in CartoonAdapter have inline Arabic comments that begin with a checkmark emoji. That decoration is noise in source code and is out of step with ordinary comments. The comments should stay and keep their Arabic wording, without the emoji.

CartoonAdapter builds a RequestOptions for each cartoon image. It sets a placeholder and an error drawable, DiskCacheStrategy.ALL, Priority.HIGH and dontAnimate. It then overrides the size to the view width, falling back to 500 when the width is not yet known, and loads into holder.image. The three option calls carry trailing comments prefixed with a ✅ emoji. The text after each emoji explains the call in Arabic (disk caching, high priority, animations disabled). The emoji adds nothing, can render badly in some editors or tools, and makes these comments look different from plain comments.

I'll remove only the emoji and keep the Arabic text, so nobody loses the explanation. Rewriting or translating the comments is not what's asked. The code itself doesn't change, so there's no behaviour to test. A quick build is enough to confirm nothing shifted. Other files may carry the same emoji comments and are probably worth a separate look, but I'm keeping this change to this block.